The holder class for the static composable lambdas that go into `sectionCard` and `Material3Bridge.Surface` is named `Options`. That name is generic and says nothing about what the class holds, so readers mistake it for a settings or configuration type. The class should be renamed after the property-list composables it serves. Every call site in the content-lambda dispatcher should then point at the renamed class. Nothing should change at runtime, and the lambda keys should stay stable across recompositions.

In `ComposeContentLambda.invoke`, branch 6 calls `LinkContactComposables.sectionCard` with `Options.viewOption` as its content slot. Branch 7 hands `Options.ownerOption` to `Material3Bridge.Surface` as the surface content. Both are static lambdas held in the abstract class `Options`. The name is the only problem. The class holds composable singletons for the property list, yet it reads like a bag of settings, so anyone tracing these call sites goes looking in the wrong place.

I am renaming the class to `PropertyListComposableSingletons`, which says what it holds and whom it serves. The other option would be to leave the class alone and add a comment at each use. That still leaves every other reference misleading, so a real rename is better. Only the class name changes. The field names `viewOption` and `ownerOption` stay as they are, along with the arguments, change masks and defaults at both call sites. The class comment notes that each lambda's key must stay unique and stable to be recognised across recompositions. I am keeping the keys inside the class untouched so that promise holds.

Any other file that still says `Options.` will stop compiling, so I need to grep the project for remaining uses. That includes other branches of this dispatcher I have not re-read. The build is the main check. A test should render the contacts section card and the surface from branch 7, and confirm both still show the same content after a recomposition.